Refreshing session access times does an unguarded read-modify-write of each session's stored map. If another thread is changing the same session at that moment, one update can overwrite the other. Access-time refreshes should not clobber or lose concurrent changes to the same session's data.

For each session id, the loop now reads the stored map under SESSION_COOKIE_NAME plus the id. If the value is not Context.NO_VALUE, it sets ACCESSTIME_KEY to the shared timestamp, writes the map back, and counts it. Nothing serialises this, so another writer can change the same session between the get and the put and lose its change. Other places that update a session probably guard themselves with a per-session lock on the store, keyed on the session id plus a "##" suffix. I should confirm that key convention before reusing it. If the refresh takes the same key, the two kinds of update exclude each other.

I wrap each session's get/modify/put in store.lock with a 1000 timeout and release it in a finally, so an exception still frees the lock. Locking each id separately instead of the whole batch keeps hold times short. I need to check what lock does when the timeout expires, whether it throws or just goes ahead. A test should run this refresh while another thread changes the same session and confirm that both changes survive.